Dialogs, adapters and custom views across the app size themselves through a density helper named DensityUtils2. The codebase should use the single DensityUtils class in app.flutter for this, so that screen-width and dp-to-px conversions come from one place and the duplicate helper can be retired.

In AAlertMixInputDialog, getWidth returns the screen width minus 60dp when a context exists and falls back to WRAP_CONTENT otherwise. It gets both numbers from DensityUtils2.screenWidth and DensityUtils2.dip2px. The sibling dialogs follow the same pattern, as do the adapters and TimeLineView. Those use dp2px or dpToPx on DensityUtils2, in both context-taking and context-free forms. My plan is to switch every call site to DensityUtils rather than keep two parallel helpers. That only works if DensityUtils has the same method names and the same rounding, and I still need to confirm both.

For this file, the work is the import and the single getWidth expression. The 60dp margin and the WRAP_CONTENT fallback stay exactly as they are. A test should pin down that the computed dialog width is unchanged, for example 1080px at density 3 giving 900px. After that, I'll search for any remaining DensityUtils2 references before deleting the class.